The ad factory no longer compiles against the reorganized ad classes. It still uses the old `adapters` wrappers for the third reward-video source and the fourth splash source. It also still returns the old configured-ad provider type from `createConfiguredAd`, which no longer fits what the provider interface and its callers expect.

The goal is for the factory to build the right reward-video and splash implementations for each index again, and to return a type callers can use. Ad loading should then work for every configured source.

The factory picks concrete implementations by index. In the reward-video branch, index 2 builds `RewardVideoAdWrapper` from `adapters`. In the splash branch:
- index 0 builds `SplashAdView`.
- index 1 builds `SplashAdLoader` with the extra `str` argument.
- index 2 builds `SplashAdapter`.
- index 3 builds `SplashAdRenderer` from `adapters`.

`createConfiguredAd` returns `ConfiguredAdProvider`. The surrounding code now expects `AdLoader` in that role: the provider interface's `createBannerAdWithIds` returns it, and the adapters are built around it. So these references are stale.

The fix is to repoint each index at the matching class in `app.ads2`. Reward-video index 2 becomes `RewardVideoAdLoader`, which is already imported. `createConfiguredAd` is retyped to return `AdLoader`.

The splash branch needs care because the constructor arities differ. The keyed variant that takes `str` moves to `SplashAdAdapter`. The three-argument variant at index 3 becomes `SplashAdLoader`. Swapping the names blindly would either fail to compile or route the keyed request to the wrong loader. So I keep the `str`-taking constructor at index 1 and the plain one at index 3.

I'm not touching the index checks, the fallbacks, or the `trackEvent` and `computeScore` calls. Only the targets and the return type change.

Other things to handle:
- Drop the now-unused imports.
- Check that `BiddingAdLoader` is assignable to `AdLoader`.
- Check that `RewardVideoAdLoader` and `SplashAdLoader` have constructors matching these argument lists.
- `TtAdFactory` now calls differently named factory methods, so those still need a look to confirm they line up with this class.

A test should assert the concrete type returned for each reward-video and splash index, and in particular that index 1 still receives the key string. It should also check that `createConfiguredAd` yields a `BiddingAdLoader`.